When the SMS verification dialog on the timed-out sell order screen sends a request and it fails, only an error toast appears. The dialog's loading state stays on, so the user is stuck. A failure should clear the loading so the user can retry.

Two result observers in OrderSellTimeOutActivity handle this flow. One handles the SMS code request. On success it finds the SmSCheckDialog by SMS_DIALOG_TAG and calls startCountdown. The other handles continue-matching. On success it calls viewModel.continueMatching with platformOrder. In both, the failure branch only calls ToastUtil.show(result.msg). The dialog probably turns on a loading indicator when the user triggers the request. Nothing turns it off on failure, so the dialog stays busy. I'll look up the dialog by SMS_DIALOG_TAG, as the success path already does, and call a hideRequestLoading method on it before showing the toast.

That method has to exist on SmSCheckDialog, so the dialog class changes too. I'll use a safe cast with a null-safe call. The dialog may already be dismissed, and then the lookup returns null and nothing happens. A test should check that a failed result from either observer clears the dialog's loading state and still shows the message.